On Linux and other non-Windows, non-OS X systems, the default Ghostscript settings are wrong. The executable defaults to the Windows name gswin32c.exe, and the output and input paths are wrapped in quotes that the command line keeps as literal characters. Rendering therefore fails out of the box. The defaults should work on every platform.

PreferenceInitializer currently treats "OS X" and "everything else" as the only two cases. If the system is not OS X, the executable default is gswin32c.exe. The %output% and %input% placeholders are also quoted whenever the system is not OS X. That fits Windows only. The command line is probably run through Runtime.exec, which splits at spaces and, outside Windows, passes quotes through unchanged. Ghostscript would then get literal quote characters in its file names. The quoting belongs to Windows, not to "not OS X".

So I'm making it a three-way choice. OS X keeps its absolute /usr/local/bin/gs. Windows keeps gswin32c.exe. Everything else uses a bare gs, which is left to the PATH. The quoting condition becomes OS.isWindows() with the branches swapped, so both non-Windows platforms get the unquoted form. I'm assuming OS.isWindows() exists alongside isOSX(), and I should confirm that. Unquoted paths containing spaces still break outside Windows. That is an existing limit of splitting the line, not something this fixes. A test could pin the GS_EXE default and the command-line tail on each platform.